The home-screen widget's tap actions fail on Android 12 (API 31) and newer. When the app targets that API level, the system requires every PendingIntent to declare whether it is mutable or immutable. The two methods in WidgetPendingIntentUtil that build activity PendingIntents for widget clicks declare neither, so creating the intent throws and the widget cannot open the app. The widget should work on Android 12+ exactly as it does on older versions, with the same launch behavior and the same push/auto-track reporting around each PendingIntent.

Both builder methods in WidgetPendingIntentUtil do the same thing. They set a component from the given context and class name, add FLAG_ACTIVITY_NEW_TASK, and compute a request code from getRequestCode(iType). The second method also adds a category. Each then calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, with PushAutoTrackHelper hooks before and after. On API 31+ targets, a PendingIntent created without a mutability flag makes the platform throw an IllegalArgumentException, and that is the failure.

The fix is to OR in PendingIntent.FLAG_IMMUTABLE. Immutable fits here because the intent is fully built on our side (explicit component, fixed flags, fixed category) and the launcher never needs to fill in extras. FLAG_MUTABLE is only for cases like inline reply or bubbles. FLAG_IMMUTABLE has existed since API 23, so I can pass it unconditionally. Below API 23, the flag bit should probably just be ignored, but it's worth confirming against the project's minSdk. I'll keep FLAG_UPDATE_CURRENT so repeat widget updates with the same request code still replace the extras. The same combined flags also go to hookIntentGetActivity and hookPendingIntentGetActivity, so the tracking helper sees exactly what the platform received. I could pull the combined value into a local to avoid repeating it, but three inline uses per method stay readable and keep the edit small.

Other code also needs a look. Any other PendingIntent creation elsewhere in the widget code, broadcasts, services, or notifications, needs the same treatment. This file only covers getActivity. A test should run on an API 31+ device or emulator: build both intents without an exception, check that the flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and confirm a widget tap still launches the target activity with the expected category in the second case.